The change-avatar bottom sheet's view model no longer builds. It still points at an error type, an avatar collector, a sheet display manager, a credentials repository, an NFT repository and a snackbar manager that the project no longer provides under those names. Its base class also now takes an event type as well as a state type. I want the view model to compile against the code that exists today, without changing what it does. It should still set the chosen NFT as the avatar, remove the NFT avatar, show the current avatar's token id, and show the generic error message for failures other than an expired session.

Today the view model imports `app.net.ApiError`, `avatar.sheet.AvatarStateCollector`, `avatar.BottomSheetDisplayManager`, `database.OAuthCredentialsDbRepository`, `nft.NftSingleApiRepository` and `toast.SnackbarManager`. It extends `BaseViewModel<ChangeAvatarState>` with a single type argument. In `init` it starts the collector with five named arguments: an NFT single-API repository, the profile resolver as a wallet-validation interactor, the user repository, the Apollo NFT repository and the view model. The change and remove actions load OAuth credentials for the current user's address, read `accessToken` from them, and branch on the API result. In the error branch they check `result.error.containsUnauthorized()`.

None of those imported names resolves any more, and this is the cause. The working pieces now live elsewhere. `ChangeAvatarStateHolder` in `app.avatar` drives the sheet. Credentials come from `data.repository.OAuthCredentialsRepository`. Toasts go through `app.ui.screens.ToastManager`. NFT reads go through `ApolloNftRepository`. The success, empty and failure outcomes are `app.net` types. `BaseViewModel` now also needs an event type parameter.

I'll keep the view model's body and constructor shape and remap the names with import aliases, for example `ChangeAvatarStateHolder as BottomSheetDisplayManager`. The obvious alternative is to rename every field and type through the class. That would touch many lines and make it harder to confirm the behaviour is unchanged. The aliases keep the edit to the import block plus a few call sites. In the same spirit I'll map `api.ApiSuccess`, `ApiFailure` and `ApiError` onto `Success`, `Empty` and `Failure`, and switch the `ApiError` import to that package. The base class becomes `BaseViewModel<ChangeAvatarState, UiEvent>`.

The collector no longer needs five arguments. A single suspend function that takes the view model can read the user repository's asset flow and call `fetchUserAvatar` for each address. It then pulls the token id out of the query data and sets it into the state. For that to work, `userRepository` and `apolloNftRepository` have to stop being private. The other ripple effects are these:
- The state holder needs a `show(asset)` overload plus the avatar and transform observers. When the sheet hides they clear the chosen NFT and reset `isLoading`, `isTokenLoading` and `isSuccess`.
- `containsUnauthorized` has to exist in `extensions` and read the Apollo error messages.
- The failure's field is `errors`, not `error`. `errors` is probably of the `app.net.ApiError` type that the extension is declared on, which still needs a check.
- `loadCredentials` apparently no longer returns a typed `OAuthCredentials`, so I'll cast the result to `OAuthCredentials?` before reading `accessToken`. That cast throws if the repository ever hands back something else, so the repository's real return type deserves a look.

The behaviours to keep are easy to break in a rewire like this:
- With no current user, the address is an empty string.
In `changeAvatar`, a missing token is still sent as an empty token.
- In the remove path, a missing token returns before any API call.
- An unauthorized error shows no snackbar; any other error, and an `ApiFailure`, shows `R.string.something_went_wrong`.
- The collector must re-run whenever the active wallet changes, and a null user should yield a null token id rather than an error.

Tests should pin down the following:
- The view model builds and its state starts from a default `ChangeAvatarState`.
- An asset-flow emission produces the fetched token id in state, and a null user clears it.
- An error whose messages map to `ErrorCode.Unauthorized` suppresses the snackbar, while other errors and an `ApiFailure` show it.
- Removing with no stored credentials never calls `removeAvatar`.
- Hiding the sheet resets the loading and success flags and the selected avatar.